ManageFinanceSmxxListAdapter only accepts a BaseActivity. That forces callers such as InvestRecordSMXXPagerFragment to cast getActivity() to BaseActivity, and it fails at runtime if the hosting activity is some other kind. The adapter should work with any plain Activity so callers can pass getActivity() directly.

Today the constructor takes a BaseActivity and stores it in the private activity field. The fragment gets around this by casting getActivity(). That cast throws a ClassCastException if the fragment is ever hosted elsewhere. It also ties the adapter to one activity hierarchy when it probably needs only ordinary Activity behaviour: passing it to ArrayAdapter's super(context, 0), and presumably building Dialogs or starting Intents.

My plan is to widen both the field and the constructor parameter to android.app.Activity and add that import, then drop the cast in InvestRecordSMXXPagerFragment. The risk is any use of activity inside the adapter that calls a method defined only on BaseActivity. I still need to check every such call, because those would stop compiling. If one exists, I'd rather move that logic behind a listener than keep the narrow type. A test should pin down that the adapter can be built with a non-BaseActivity host and that its dialogs and intents still work.